The dashboard keeps listening to secure local storage after it leaves the screen. A dashboard that is recreated or closed still reacts when the "totalPushs" count changes, and listeners build up with each return to the screen. The help tour that is scheduled to open after a short delay can also fire on a dashboard that has already gone away. Only the dashboard on screen should listen for badge updates and show the tour.

Today setBadgesCount registers an anonymous SecureLocalStorageListener with SecureLocalStorage. It runs at the end of what is probably onResume, and that listener is never removed. Each resume adds one more listener. A fragment that was paused, recreated or destroyed keeps its listener, so when "totalPushs" changes it still calls setBadgeAcompanhar on views that no longer matter. The help tour has a related problem. A Runnable posted with a 100 ms delay calls exibirFazerDeclaracao and clears exibirAjuda without checking whether the fragment is still attached. If the user presses Back or the activity is recreated in that window, the tour runs against a dead fragment.

The listener is anonymous, so it cannot be unregistered. I will keep it in a field and unregister it in a new onPause. That pairs cleanly with registration in onResume. onDestroy would not work, because each resume would still add a listener. In the delayed Runnable I will wrap the tour and the reset of exibirAjuda in an isAdded() check. One thing still needs a look: whether unregisterListener tolerates a listener that is not registered or is null. The test should check the size of the storage's "listeners" list. It should be exactly 1 after the dashboard is recreated and 0 after pause, stop and destroy, while the stored count still goes up.